The hand-built test position in the Board class fills its squares with the literal -1 instead of the named colour used elsewhere in the code. This hides which player the stones belong to. It also means the test no longer matches the board's real encoding if that value ever changes. The position should be written in terms of the black colour, with the printed board and the move check unchanged.

The test routine makes a fresh Board and writes straight into b.space at twenty 1..8 coordinates. It then prints the board and asks whether anyMove(white) finds a move. A comment above it already notes that it bypasses place, so safe and numFilled keep the values the constructor gave them. Every square it fills is set to the raw literal -1. The call to anyMove(white) shows the class has named colours. Probably black is -1 today, and the literal is meant to mean black. As written, though, a reader has to know the encoding to see that, and the test would quietly stop describing black stones if the encoding moved.

My fix is to replace each -1 with black. I keep the same twenty coordinates, still write straight into space, and leave the closing white-move query as it is. I am not switching to place, because that would change safe and numFilled and might flip stones, and that changes what the position tests. I still need to confirm that black really equals -1 and is reachable in this scope. If it is, the printed board and the "White has a move" result should be the same as before, and that output is what I would check.